The native checkout screen always opens on the address form, whatever step the caller meant. After choosing an address and pressing Next, the customer should reach the review page with the shipping rate, the total and Complete order. Only "add" or "edit address" should show the form. Opening from the account should not count as a checkout flow.

Right now CommonCheckoutActivity reads a "fromCheckout" boolean extra that defaults to true. On first creation it always replaces the container with CommonShippingFragment, so every route lands on the address form. The address screen's Next has nowhere to go. The callers probably already send a "from" string naming the intent, such as addressCreate or addressEdit, and a "fromAccount" flag. I want to read those rather than invent a new extra. I still need to check that the callers really send them.

I'll keep the mode as a string. A null "from" becomes an empty string so startsWith doesn't throw. Any mode beginning with "address" shows the shipping form, and anything else shows CommonReviewFragment. fromCheckout becomes the negation of "fromAccount", defaulting to false, so it stays true unless the account opened the screen. The class comment should say this. A test should pin down the whole path: adding an address opens the form, Next opens the review with a default rate, choosing another rate changes the total, and Complete order hands off to the web checkout.